A bulk insert into the stroke points provider, or the stroke provider, that hits a bad row (for example a uuid that is already stored) leaves the database stuck. The exception reaches the caller, but the transaction the insert opened is never closed. Later batches from the same thread then never become visible to other threads. A failed batch should throw, store none of its rows, and leave the provider fully usable. I also want it pinned that an update or delete through a single row's URI affects only that row, not the whole table.

In both StrokePtsContentProvider and StrokeContentProvider, bulkInsert compiles one SQLiteStatement and sets row to values.length. It then loops over the ContentValues, binding and calling executeInsert for each one. After the loop it calls db.setTransactionSuccessful and then db.endTransaction. Nothing protects that tail. If any bind or executeInsert throws, the method exits with the transaction it opened still open and the compiled statement never closed. A duplicate uuid raises SQLiteConstraintException. A missing value can also throw during binding, or when unboxing one of the getAsInteger or getAsLong results in the stroke provider.

The open transaction is the real damage. SQLiteDatabase transactions nest per thread. The next bulkInsert on the same thread probably opens a nested transaction inside the orphaned one, and its own setTransactionSuccessful and endTransaction only close the inner level. The outer level never ends, so nothing written afterwards is committed. Another thread then either cannot see those rows or blocks waiting for the connection. The caller only ever saw the first exception and has no way to recover.

My fix is to wrap the loop and setTransactionSuccessful in a try, and put stmt.close and db.endTransaction in the finally. Success is marked only when every row went in. Any failure ends the transaction without success, so the whole batch rolls back, and the exception still reaches the caller. I considered catching the constraint error per row and skipping that row. That would quietly change what the method means: the returned count is documented as the input count, not a count of rows actually stored, so skipped rows would be reported as inserted. All-or-nothing keeps the existing contract and puts the failure where the caller can see it. The return value stays values.length on success. The same code pattern sits in StrokeContentProvider, so it gets the identical change, plus a comment noting that a failed row ends the transaction uncommitted.

On edge cases: an empty array still runs the loop zero times and commits normally. A failure on the first row and a failure on the last row both roll back every row in the batch. Closing the statement in finally also covers the success path, where it is currently left open. I still need to check the row-URI paths of update and delete in the points provider. If they ignore the id in the URI and apply the selection, or no selection, to the whole table, that has to change so they match only the row the id names.

The test goes into ComposerTest and runs against fresh storage. It inserts uuids "a" and "b" and updates the first row's URI to pts x'02'. It checks that exactly one row matches the new value, deletes through the same URI, and expects one row left. Then it runs a bulk insert of "c" followed by a repeated "b", expecting SQLiteConstraintException. After that it bulk-inserts "d".

The key assertion is made from a separate single-thread executor, with a ten-second timeout so a stuck connection fails the test instead of hanging it. It expects exactly two rows, "b" and "d". That count proves three things: "d" was committed, "c" was rolled back with its failed batch, and the earlier delete held. The test needs imports for ContentResolver, ContentValues, Uri, RuntimeEnvironment and the executor classes. It also needs two small helpers, one to build a points row and one to count rows for a selection.